On the item screen, tapping to take a photo opens the camera whenever at least one of the camera or storage permissions is already granted. So the user is never asked for the missing one. The app should ask for permissions whenever either is denied, and open the camera only when both are granted.

In ItemActivity, the photo handler reads permissionCheckCamera and permissionCheckArmazenamento. It only enters the permission-request branch when both equal PERMISSION_DENIED. Any mixed state falls through to showCamera, for example camera granted but WRITE_EXTERNAL_STORAGE denied. The camera then runs without the permission it needs, which is probably where the failures come from. The fix is to change the && to ||, so a single denial is enough to enter the request branch and only the fully granted case skips it. I am also rewriting the comment above the check so it describes this behaviour.

I am leaving the inner shouldShowRequestPermissionRationale check as it is. It is still evaluated per permission with its existing logic. I should confirm that the request it makes, and the permission result callback, handle a case where only one permission is missing. A test should cover all four grant combinations and check that showCamera is reached only when both permissions are granted.